`AssessmentDbModel.equals` compares fields through `vf.Intrinsics.a`, a helper whose name says nothing about what it does. Other model classes use similarly unclear helpers. Equality should go through the standard Kotlin runtime helpers so that readers can see at a glance how fields are compared, while keeping the current null handling.

Right now `equals` in `AssessmentDbModel` checks identity, then type, then calls `Intrinsics.a` on period, value, comment, convert, title and lessonComment in turn. It returns false on the first mismatch. The class comment says every field may be null, and the inline comment says two nulls count as equal. So whatever replaces `a` must keep that null-safe behaviour. `kotlin.jvm.internal.Intrinsics.areEqual` does: it returns true when both values are null and otherwise calls `equals` on a non-null first argument. I switch the import and rename the six calls. I keep the field order and the early returns so behaviour stays the same. I don't hand-write `Objects.equals`, because the sibling models move to the same Kotlin helpers: `Assessment` and `ChipViewModel`, and `checkNotNullParameter` in the view models. Keeping one convention across the models matters more here.

Other classes that still import `vf.*` helpers probably need the same treatment; I should grep for them. A test should cover these cases for each field:
- two instances with all fields null are equal;
- one null and one non-null field makes them unequal;
- differing non-null values make them unequal.

The convert field matters most here, since the comment calls it out.